In the friends list, the follow button shows the wrong label for fans. Fans get "取消关注" on red when they should get "关注Ta" on orange. Friends keep whatever text and background the recycled row had before. Each relationship type should always show its correct button.

Right now the status button in FriendsAdapter checks `type == 0 || type == 1` and sets "取消关注" with btn_red_shape. The else-branch tests `type == 1` again, so it can never run and the orange "关注Ta" state is never shown. As a result, fans (0) get the red unfollow button and friends (2) fall through with no update at all. Because the adapter recycles views, a friend row can show stale text and background from an earlier row.

My plan is to make followed (1) and friends (2) show red "取消关注" and fans (0) show orange "关注Ta". I'll keep the existing if/else shape instead of switching to a switch statement, since the fix is only about the conditions.

Any other type value still leaves the button untouched. It's probably worth checking whether the caller can send such values. The click handler for tv_friends_status likely branches on the same type codes, so it needs a look to keep behaviour consistent.

A test should bind each of 0, 1 and 2 onto a reused holder and check the text and background it ends up with.